The API client has two bugs. A location request built from an empty list of retailer IDs crashes instead of being sent. The app-version lookup also never records the installed version code, so any logic that depends on the app version works from a stale or default value. Both should behave correctly.

When the request string is built, every retailer ID gets a trailing comma appended. The last character is then deleted unconditionally. If retailerIds is empty, the builder has length zero, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll guard the deletion with a length check. Then an empty list still produces a quoted empty string, "\"\"", and the request is built the same way. I could join the IDs differently, but the guard keeps the current output for non-empty lists exactly the same.

In the version code, getPackageInfo is called and its result is thrown away, so appVersion keeps whatever value it had before. The fix is to assign versionCode from the returned PackageInfo. The empty NameNotFoundException handler stays. appVersion is probably compared against a value stored in prefs, and I still need to check how that comparison behaves now that it sees the real code. Tests should cover an empty ID list, a single ID with no trailing comma, and appVersion matching the installed versionCode.